The long-click listener calls member names that no longer match the classes it uses. It builds base tracking data through a factory name that has been dropped, and it reads a chat bubble's data as a property. It needs to compile against the current APIs without changing what a long press does.

In the story branch, the listener reports the long-click event with customData, which holds var3 set to the controller's active index, or 0 when there is no controller. The base tracking object is built with BaseTrackingData.getBaseTrackingDataObject. Another listener now builds the same object with fromTrackingDataList, so this call site should use that name too. In the fallback branch, every other kind is cast to ChatBubbleBaseView, and the code reads chatBubble.data. That probably only compiles if the class exposes a Kotlin property, and the bubble seems to offer its data through a getData() accessor, so I call that directly.

Behaviour should stay the same. The null check on data still skips the interaction call, and onBubbleLongClicked still receives the bubble's y. I still need to confirm that fromTrackingDataList takes a nullable list and that getData() is public. A test should check the tracked event's var3 value and that no callback fires when a bubble has no data.